The presenter behind ContentDialog is called LocationCallback, though it has nothing to do with location. Every dialog listener (confirm, dismiss, preview binders, link and font actions) is typed with that misleading name. The presenter type should carry a name that matches what it is, so the dialog code reads clearly.

ContentDialog.createPresenter returns a LocationCallback built from the host and the dialog. Every listener slot on ContentDialog is typed Function2<LocationCallback, …, Unit>, and on its Builder Function2<? super LocationCallback, …, Unit>: positive, negative, closed and content. So every implementer has to name that type too. That includes AddItemDismissListener, the pin-dialog binders and confirm listener, and the Kotlin actions such as OpenLinkAction and ShortcutErrorOkayAction. The name is unclear and suggests a location feature. Nothing in these listeners relates to location; AddItemDismissListener only finishes the activity if it isn't already finishing.

I am renaming the type to ContentDialogPresenter rather than adding an alias or a wrapper. An alias would leave two names for one thing. This is a pure rename, so behaviour stays unchanged.

The class itself, its constructor call in createPresenter, every Builder field and the unchecked casts in ContentDialog all need updating. So does every listener implementer, including ones outside the files I'm touching now, which still need a search. The compile is the main check. A test could confirm that createPresenter still returns a presenter whose closed listener finishes the add-item activity.